The macro editing dialog talks to its tree model through method names that do not say what they do. The clearest case is the check that blocks removing or renaming the root: it is called as if it asked whether a node is "editable", when it only asks whether the path goes below the root. The model's methods are getting names that state their real meaning, and the dialog needs to use them so the project still builds. Nothing should change for the user: selection, adding groups, removal, renaming and the local toggle must behave as they do now.

Today the dialog relies on four model methods. It calls getPathTo to find a macro's path: when the dialog opens, after a new group is added, and when a selection change is turned back. It calls attachTo to hook the model to itemsTree, and fireNodeChanged after the name and description are saved. It calls isEditable in four places: in showNode to compute isGroup, in the remove action to return early, when deciding whether txtName can be edited, and in onLocalToggled before changing the local flag.

The main problem is isEditable. In every one of those places the caller only wants to know whether the path reaches below the root. The remove action's own comment says valueChanged disables removal "when the root is selected". Reading "editable" suggests a property of the node, which it is not. The model is taking names that say what each method returns, so I will move every call site to pathTo, attachTree, isDeeperThanRoot and fireNodesChanged. I could leave the old names on the model as thin aliases, but two names for one check would drift apart and keep the misleading one alive. Changing the callers in one pass is cleaner.

The behaviour has to stay exactly the same. pathTo must still return null for a macro that is not in the tree. The constructor's fallback depends on that: it selects the first child of the root, or nothing when the root is empty. The null check before selecting a newly added group depends on it too. In the branch that restores the previous selection, the result goes straight into addSelectionPath with no null check. That was already true with getPathTo, and I am leaving that logic alone here. isDeeperThanRoot must be false for the root path, so removal still returns, txtName is still disabled and non-editable on the root, and onLocalToggled still ignores the toggle there.

In showNode the result is stored as isGroup, even though the check is about depth. The renamed call makes that gap easier to see. I keep the value and its uses as they are, since this is meant to be a rename and nothing else.

Beyond this dialog, the model class itself must carry the new names. Other callers of the old names need to be updated, and I still need to search for them; the drop listener for this tree is probably one, since it works with the same paths. The flavor used for drag and drop is moving to app.transfer.DataFlavors in the same effort. That touches the drop listener, not this dialog, but it should land together so the package compiles as a whole.

A test should show that nothing visible changes. Opening the dialog with a macro that is not in the tree should select the root's first child, or nothing when the root is empty. The root should not be removable or renamable. Adding a group should select it. Saving a node should fire a change event that listeners on the model receive, so the tree redraws the new name. Toggling local should work on a macro below the root and do nothing on the root.